Icon tiles decide how far to shrink their icon during measurement by fishing the drawable back out of the label's top compound slot. That ties tile sizing to how the label happens to hold the icon. The fit-to-height logic should use the icon the tile was given.

Right now applyFromItem receives the icon, sets its bounds to iconSize and hands it to the label. onMeasure then asks the label for getCompoundDrawables()[1] to decide whether to shrink. That read is indirect: it depends on the label still holding that exact drawable in the top slot. Any other way of attaching or wrapping the icon would quietly break or skip the shrink path. I'll keep a field in the view, assign it every time applyFromItem runs, and have onMeasure read that field. I won't probe the label harder, because the view already owns the icon at the moment it is applied.

Assigning the field before the null check matters. If a recycled tile gets a null icon, the field is cleared and onMeasure skips shrinking, just as a missing compound drawable would. How the label is given the icon still needs a look, so the two stay consistent. A test should cover three cases. Rebinding a tile updates what measurement uses. A null icon measured under an EXACTLY height spec does not shrink. A non-null icon never grows past iconSize.